Several start-up tests wait for a city list or city spinner to be populated by writing out the same anonymous Callable polling block each time. It is noisy and easy to get subtly wrong from copy to copy. I want these waits expressed as short, shared test-support calls, so the tests read clearly and the polling conditions stay consistent. Test behaviour must not change.

In CoralStartTest, the first-start test polls through idleUntil with an inline Callable until city_list_view has an adapter whose count is 2. The stored-city test polls the same way until city_spinner has any adapter. CoralSearchTest, CoralContactTest and CoralHotelTest repeat these conditions word for word. I am adding a waitAdapter helper to CoralTestSupport that takes an AdapterView<?>, so one method covers both Spinner and ListView, and wraps the non-null adapter check in idleUntil. The list case goes through waitCount(list, 2). I still need to confirm that waitCount checks for a null adapter before reading getCount(). Otherwise the first poll could throw instead of continuing to idle, before the list is bound.

I prefer shared helpers to one private method per test class because the identical conditions already appear in four test files. Once no anonymous class captures the local views, the final modifiers on cityList and spinner are no longer needed. The idleUntil(countriesLoaded(...)) call stays as it is. Since countriesLoaded probably still builds a Callable, I need to check whether the Callable import is still used in each file before removing it. The existing assertions after each wait (visibility, selected position 2, catalog button state) stay unchanged and should still pass. That shows the helpers wait on the same conditions as the inline blocks did.